The location detail screen makes a one-shot location request whose listener only unregisters itself once the first fix arrives. If the screen is left before a fix comes in, the listener stays registered with the location manager after the view is gone. Requesting again can also stack up several pending listeners. Updates should stop when the view is destroyed, and only one one-shot request should be active at a time.

Right now the method that builds a TencentLocationRequest with request level 4 passes an anonymous TencentLocationListener to locationManager.requestLocationUpdates. That listener calls removeUpdates(this) inside onLocationChanged. Because nothing else holds a reference to it, there is no way to remove it from outside. If no fix arrives before onDestroyView, it stays registered and probably holds the fragment, so it could later touch views that no longer exist. Each new call to the method also adds another listener while the earlier ones may still be waiting.

I'll keep the listener in a field, oneShotListener. Before building a new one, I remove any previous listener. In onDestroyView I remove it before mapView.onDestroyView. Removing a listener that has already unregistered itself after a fix should be harmless, but that still needs a check against the SDK. A test should cover two cases: destroying the view before a fix leaves no listener registered, and calling the request twice leaves only the latest listener active.